Ripemd160Digest does not behave like the project's other hash algorithms. It inherits from a generic container class, so it reports no hash size and tracks its in-progress state in its own field. It should be usable wherever a standard hash algorithm is expected, reporting 160 bits.

Right now Ripemd160Digest extends ContainerNode2, whose purpose is unclear. It keeps its own isFinalStated flag, which hashCore sets to 1 on every call. Code that works with hash algorithms through a shared base can't see that flag, and the class never reports its output size anywhere. The class comment already says it returns 20 bytes, so 160 bits is the correct value. I'll make it extend HashAlgorithmBase. The constructor will set hashSizeBits to 160 before it calls finishHash. hashCore will write the inherited hashState instead of a private flag.

I'm choosing this over adding size and state accessors to the current class, because that would duplicate what the base already provides. Some things still need checking. Does HashAlgorithmBase define hashCore, produceHash and finishHash with matching signatures, so the @Override holds? Do any other references to isFinalStated, in this class or elsewhere, need to move to hashState? Does finishHash reset hashState? A test should confirm that hashSizeBits is 160 right after construction, that the digest output is 20 bytes, and that known RIPEMD-160 test vectors still produce the same results.